The sampler tests never check that the mod loads and registers its content. Block, items, data component, block entity, menu, creative tab and common config could all break without a failing test. The same goes for the item capability that lets hoppers and pipes feed and empty the sampler. Meanwhile some existing tests pin exact figures, such as sound counts, full band ranges and comparator output, so they break on unrelated tweaks. I want coverage for loading, the creative tab, automation insert/extract rules and config effects, with sampling tests that check behaviour rather than every number.

The sampler test class currently checks several things. Placement tests check facing, the empty feed state, the block entity type, and that both client and server tickers exist. The right-click test also asserts that a screen opened. The sampling test counts every STONE_BUTTON_CLICK_ON sound against COLUMN / 512 / 10 and lists all six band ranges. The job test compares planned ranges before and after the scan finishes. The persistence test checks comparator output 15. The config test runs at a budget of 1024, where 32 ticks of scanning get held to the 40-tick write minimum, and counts five deepslate plus a coal ore. Much of this repeats arithmetic that lives in the job and block entity. Meanwhile there is no test at all for registration, the creative tab, or the item capability.

I want one test that loads the mod through ModLoader.load(Dist.CLIENT). It should check that Config.SPEC is the COMMON config for "coresample". It should also look up each entry by its coresample id in BuiltInRegistries. Those entries are core_sampler as block, as item (a BlockItem wrapping the block), block entity and menu, sample_tube for the sheet item, and core_sample for the data component. The same test places a sampler and checks that the Capabilities.Item.BLOCK lookup with a null side returns the block entity's getItemHandler. A second test reads the "core_sample" creative tab. It checks the display name "Core Sample", contents in the order sampler then sheet, and the sheet as icon.

For automation I open a Transaction against the handler from the UP side. Inserting a sampler item must return 0. Inserting a filled report must also return 0, because a finished report must never go back in. Offering two blank sheets must accept exactly one. After ticking to READY, the resource in slot 0 should carry a report. Extracting it should succeed and leave the sampler without a sheet.

I trim rather than delete the existing tests. The sound check becomes the distinct, ordered list of sound events, so the exact click count no longer matters. Particles only need POOF first. Band checks keep a few boundaries: 63 at the top, -1 and -22 for the fourth band, and -64 at the bottom. On top of those I check the per-band ore entries and the total orePositions. I move the diamond ore to Y -64 so the bottom layer is exercised. I drop the ore at the sampler's own Y. The job test keeps the budget, currentY and progress check, plus the shallow case with two bands. The screen assertion moves to a separate menu and screen test, because right-clicking with a sheet is not the place to check GUI state.

The config test drops to a budget of 256. That makes the scan length COLUMN / 256, above the write minimum, so the assertion reads directly without a Math.max. A single deepslate at Y 40 with one stored host entry leaves stone at 32 * 256 - 1 in the top band, with one other host position. Helpers change alongside. Once the diamond ore moves to z = 0, every caller of put uses z = 0, so it can drop that parameter and parse the identifier directly. The filled helper can build the report itself from bands and mode, using Level.OVERWORLD.identifier(). The tickUntil helper should end with assertEquals on the feed state and return the tick count, instead of calling fail.

Afterward the tests should pin down several things. Registry ids must map to the mod's holders. The common config must be registered. The creative tab's order and icon must be fixed. The capability must accept blank sheets only, one at a time, and give up reports on extraction. Config must drive the scan duration, the band count and the host truncation. Drops and persistence must keep the report intact.